On the play screen, picture and text labels on blocks come out wrong when a block's value lies on a different 25-frame sheet than the current question. They are all drawn from the question's sheet. Tapping the pause icon in the bottom-left corner also acts like the fire key and answers a block before pausing. The score should also be cleared before the grid and question are rebuilt for a new game. Leaving, pausing and game over should route through the game canvas's current-screen handling and the level setting now in use.

Today the label loop in the play screen's paint picks the sprite sheet with grid.row for every block. Each block then takes a frame with grid.columns[i], and in mode 2 the text comes from ItemData.items[grid.columns[i]][grid.row]. That single row belongs to the current question. A grid can hold values from other sheets, and the spritesheets are 5x5, so 25 frames each. Such blocks then show the frame at the right column but on the wrong sheet, as picture or as text. The question panel is a separate case. It keeps using panel.row, which is correct for the question itself, and I leave it as is.

The fix is to work out each block's own sheet inside the loop as grid.cellValues[i] / 25. I use that row for question.sprites in modes 1, 2 and the sprite branch of mode 3, and for the ItemData lookup in mode 2. The frame index still comes from grid.columns[i]. I could instead store a per-block row array in the grid. But the value already encodes the sheet, and deriving it at paint time avoids a second array that could drift from cellValues. One edge case is the sheet count. QuestionPanel allocates picCount = 4 sprites, so any cell value at or above four sheets' worth would index past the array. I still need to look at how the grid generates values to confirm they stay in range. ItemData's second dimension needs the same check.

The mode checks switch from Difficulty.mode to Difficulty.level, since QuestionPanel now reads Difficulty.level. Both must look at the same field, or panel and blocks could disagree about the representation. I update the comment to match and note the 25-per-sheet rule.

In pointerPressed, a press in the bottom-left square one unit wide calls selectOption(), as if fire were pressed, while the release in that square leaves the screen. That square is the pause icon, so a tap to pause also answers whatever block is selected and can cost a life or score. The press there should do nothing. The existing condition stays as an empty branch so that the press does not fall through to the grid hit-testing in the else-if.

For transitions, pointerReleased and advanceScreen set GameCanvas.state = GameCanvas.exitState, and game over sets GameCanvas.nextState. I change these to set GameCanvas.currentScreen, to playScreenId for pause/leave and to endScreenId at game over, before calling midlet.full(). EndOverlay now shows the final Score.score and Score.highScore and returns to level selection, so game over needs to land on that end screen. I still need to check that GameCanvas defines these ids and that midlet.full() reads currentScreen.

In reset, Score.score = 0 moves ahead of buttons.reset() and question.reset(). Probably one of them reads the score, for example to size or seed the grid. If so, the old order let the previous game's score leak into the new layout. Score.highScore is still zeroed after the resets, as now.

A test should check that a block whose value is on a sheet other than the question's draws from that sheet, and that a value exactly on a multiple of 25 moves to the next sheet. It should check that a press in the pause square changes neither score nor lives, that release there sets currentScreen to playScreenId, and that losing the last life sets endScreenId. Finally, after reset, the grid and question must be built with a score of zero.